The share picker crashes when it opens with no image, because the "others" share always attaches a file built from imagePath. The referral screen needs to share its referral code as plain text through the same picker. It should send text when there is no image, and use a share message that fits the screen that opened the picker rather than a fixed global one.

Right now shareToOthers always sets the type to image/jpeg and puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. With a null imagePath, the File constructor throws NullPointerException, and the Javadoc already says there is no text-only fallback. The EXTRA_TEXT is always AppConstants2.shareMessage, so a referral code could not reach the chooser anyway. I'll check imagePath: if it is non-null, keep image/jpeg and the stream extra; otherwise use text/plain and skip the stream extra. I'll pick the type from the same check so the MIME type never mismatches the payload.

The text comes from a per-activity othersShareText field in place of the constant. That field has to be filled where the activity reads its launch extras, probably falling back to the old shareMessage when the caller doesn't supply one. The referral screen then has to launch this activity with its code and no image path. The other share targets in this class probably assume imagePath too and still need a look. I'll update the Javadoc. Tests should check that a null image gives a text/plain intent with no EXTRA_STREAM and the referral text, and that with an image the jpeg stream is attached as before.